The dashboard tests each build `DashboardActivity` through Robolectric and read the current screen by looking up the fragment at `R.id.dashboard_content`, copied into every test. The tests should open the dashboard and fetch its content fragment in one shared way, so the boilerplate stops spreading and stays consistent.

Right now `DrawerScreensTest`, `CouponsTest`, `RedeemTest`, `PartnerEnrollmentTest` and `NotificationsMechanicsTest` each call `Robolectric.buildActivity(DashboardActivity.class).setup().get()` after `signIn()`. They then cast `getSupportFragmentManager().findFragmentById(R.id.dashboard_content)` to whichever fragment they expect. `AppTestSupport.openDrawerItem` does the same lookup after an `idle()`. I'm putting two helpers in `AppTestSupport`: `open()`, which builds and sets up the dashboard, and `content(dashboard)`, which returns the current content fragment. Every test then reads the same way. In this file, `openDashboard` becomes `dashboard = open()`, the change-password test uses `content(dashboard)`, and the `Robolectric` import goes away.

`openDrawerItem` no longer calls `idle()` itself. So `content` probably needs to idle the looper before the lookup. Otherwise fragment transactions committed by a click or a navigation selection may not have landed yet. I need to write it that way and check that callers which already idle still work.

`DealsTest` keeps the `ActivityController` from `buildActivity(...).setup()` for its own reasons, so it only adopts `content(dashboard.get())`. No new test is needed. The existing drawer, coupon, redeem and mechanics tests must still pass unchanged.